The time series code is cluttered with casts that add nothing, such as casting a value to the type it already has, and these show up as redundant-cast warnings. Removing them makes the construction and cloning paths easier to read without changing behaviour.

Two spots in VarTimeSeries cast a value to a type it already has. In the constructor branch that handles a scalar or date start with a list of values, start is passed to createWith as (Var)start. In the copy routine, the lambda that clones each TimeValue casts vts back to VarTimeSeries, even though vts is a local VarTimeSeries that the lambda can use directly, since it is never reassigned. VarCurveSeries has the same pattern with its curve local. These casts only produce warnings, so I am dropping them.

The one real risk is overload resolution. Constructors shows that a cast to Var is sometimes needed to pick the right overload. I need to confirm that start is declared as Var here, so that createWith(start, calendar, (VarList)value) still resolves to the Var overload, not the VarList one used in the previous branch. The generic cache lookups elsewhere let similar casts go too. Existing tests for building a series from a start date and value list, and for cloning, should still pass unchanged.